The parameters in the view base class and its subclasses have meaningless names like i, i2, and attributeSet. Checkbox keeps its view cache in a field called viewCache2. These names make the constructors and the cached view lookup hard to read. Rename them to descriptive names without changing behaviour.

In BaseFrameLayout, the synthetic-default constructor takes (layoutId, context, attributeSet, i, i2, marker). It uses bits 4 and 8 of i2 to fall back to null attrs and a zero style. findViewCached(int i) boxes the id into viewCache. A cached null still counts as a miss, so the lookup runs again next time. None of that is wrong. The problem is that i and i2 hide which argument is the style attribute and which is the default mask. I am renaming them to attrs, defStyleAttr, mask, marker and id. This is purely cosmetic: the bit tests, the null-as-miss caching and the lookup order all stay as they are.

The same naming pattern repeats in Topbar, where the mask bits are 2 and 4, and in Checkbox. Checkbox also gets its private viewCache2 renamed to viewCache. That private field probably only shadows the base one rather than sharing it, which is worth checking. BackClickListener and the PermissionRequester defaults get the same treatment. No new test is needed. Existing behaviour around the default masks and cache misses should simply keep passing.